The alert dialog binding class no longer fits the rest of the project. It imports a lifecycle type with an unclear name, a text adapter from an app-local adapters package, and a click callback from a package path that other bindings no longer use. It also refers to an image view under a name the layout binding probably doesn't declare. Its full-rebind method has a custom name, so the data binding framework's standard invalidate call does not reach it. The class should build against the standard androidx lifecycle and data binding types and the shared callback package, like the other bindings. Invalidating it should trigger a full rebind.

Right now the alert binding observes its view model through a lifecycle type named `v_2`. Its purpose is unclear from the name, but the casts in `onFieldChange` and the five `onChangeViewModel*` handlers treat it as a mutable LiveData holding a String or an Integer. Text goes through `app.adapters.TextBindingAdapter.setText`. The click callback comes from `app.callback`. The header image is set through a field called `closeIcon`. The constructor ends by calling `resetDirtyFlags()`, which assigns 64 to `dirtyFlags` rather than ORing it in. The comment above that call says this leaves only bit 64 set, so the first `executeBindings` attaches the click listeners before any view model exists.

The sibling bindings are being moved onto the same footing. One of them imports `MutableLiveData` and `MediatorLiveData` from androidx.lifecycle, and they import `TextViewBindingAdapter` from androidx.databinding.adapters. They take `ViewClickListener` from the plain `callback` package. They rename their `markDirty` to `invalidateAll`. If this file keeps its old imports, it probably won't compile once those packages settle, and it will be the one binding left out of step. The plan is to swap `v_2` for `MutableLiveData` throughout, covering the import, the raw casts in `onFieldChange` and the generic handler parameters. I'll also use the androidx `TextViewBindingAdapter.setText` for the title, message, primary and secondary texts, and fix the callback import.

For the dirty-flag method I'm renaming rather than adding a second method. `invalidateAll` is the name the data binding base class uses, so after the rename this method probably overrides it. A framework-driven invalidation would then land on the same 64 assignment the constructor relies on. I could keep `resetDirtyFlags` and add an `invalidateAll` that delegates to it. That leaves two names for one behaviour and invites the constructor and the framework to drift apart, so the constructor will call `invalidateAll()` directly.

`closeIcon` becomes `headerImage`, both where its tag is cleared in the constructor and where `setImageResource(iconResId)` runs under mask 97. I still need to check that the base `AlertBinding` really declares `headerImage` with an `ImageView`-compatible type. I also need to check that nothing else in the project still reads `closeIcon` or calls `resetDirtyFlags`. The click listeners on `iconImage` and the rest of `executeBindings` keep their logic; only the adapter class and the image field name change.

There are edge cases in the flag arithmetic. Every text and image mask in `executeBindings` (100, 112, 97, 98, 104) includes 64. So an `invalidateAll` that replaces pending bits with 64 still rebinds every view on the next pass, and the listener attachment gated on bit 64 runs again. Because this is an assignment, any bit pending at that moment is overwritten. That is harmless only because 64 covers all the masks. In `onFieldChange`, local field id 0 goes to `onChangeViewModelIcon` and ids 1 to 4 to title, subtitle, button and hint. Each handler returns false unless the field id is 0. The new casts are raw `MutableLiveData`, which is unchecked, just as the old ones were.

A test should build the binding with no view model and run pending bindings. It should then confirm the cancel and confirm listeners are attached, and that calling `invalidateAll()` leaves the flags at 64 and rebinds all views. It should set values on the view model's LiveData fields and check that the text views and header image update. It should also check that each `onChangeViewModel*` handler reports a change only for field id 0.